In the health article list, pulling down to refresh does nothing except stop the spinner, so newly published articles never appear until the screen is reopened. A pull should reload the first page and show the fresh list in place of the old one.

Right now onRefresh in HealthModuleFragment just calls finishRefresh and finishLoading on mRefreshLayout; it never fetches and never touches pageNum. Separately, setData always appends entity.consultInfo to listData, which works for load-more but would duplicate rows if I simply re-ran the request. Also, once a short page (fewer than 8 rows) has turned load-more off, a refresh leaves it off. So the refresh should reset pageNum to 1, re-enable bottom loading with setCanBottomLoad(true), and call doPost, the same path load-more presumably uses.

Rather than clearing the list inside onRefresh, which would blank the screen until the response arrives, I clear listData in setData when pageNum is 1. That covers both the first load and a refresh, while later pages still append. The short-page rule can then switch load-more off again if page 1 itself is short. I should check that doPost stops the refresh indicator once the request finishes. The test should scroll the list to the top, add an article to the test server, and pull down. It should then check that the list holds 8 items again, meaning it was replaced rather than extended, and that the new article comes first.